DelegatingInvoker still declares its dispatcher field as type i21 and its options field as type su1. Neither name says what the type is, so the fields, and the parameters of both constructors, are hard to read and hard to match across classes. Both types need meaningful names, used the same way everywhere they appear, with no change in behavior.

DelegatingInvoker stores a callback, a dispatcher, a retainState flag, options, a context, a target and flags. It has two constructors that take those arguments in different orders. The first sets kind to 0, and its comment routes that to Chars2.invokeNormal. The second sets kind to 1, which routes to Chars2.invokeVariant, as does any nonzero kind. Only the dispatcher and options fields, and the matching constructor parameters, are still typed with the unclear names i21 and su1. The same two types show up elsewhere. ComposableContentLambda holds an i21 padding and an su1 shape. OverlayRenderer holds an i21 layout, and ResultTransforms.wrap takes and returns an i21 and chains onto it with c.

I am renaming types, not wrapping or adapting them. i21 becomes ChainableModifier and su1 becomes ComponentOption, so every use has to switch in the same step, across all the affected files. Field order, field names, the argument order of each constructor and the kind assignments stay exactly as they are. A test should build both constructor forms and confirm that kind is 0 and 1 respectively and that each field receives the intended argument.